In UMLObject, the loops that look up the "documentation" and "superclasses" attributes cast the result of umla.getName() to String, but the call already returns String. The compiler or IDE warns about these unneeded casts. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Two loops in UMLObject walk the attributes vector, cast each element to UMLAttribute, check that getName() is an instanceof String, and then cast getName() to String again before comparing it with "documentation" or "superclasses". Since getName() already returns String, that second cast does nothing and only produces a redundant-cast warning. The same cleanup is under way in the other classes: the nextToken results, the keySet().toArray() result, the casts on oName and on parseInt, and the char casts on literals.

I only drop the (String) on getName(). The instanceof guard could also go, since for a declared String it just checks for null, but removing it would change behaviour when the name is null, so I leave it as it is. The casts on elementAt and getValue stay, because attributes is probably a raw Vector and getValue may return Object. The only check needed is that everything still compiles and that both lookups return the same values as before.